The date picker calendar has three bugs. When a month's days plus the leading blanks fill whole weeks, an entire extra row of blank cells is appended. After a "this month" style quick selection sets the range, the grid does not redraw to highlight it. The day count can also come out one short across daylight-saving shifts. All three should show correct results.

The trailing-blank count is computed as 7 minus (daysInMonth + emptyItemCount) mod 7. When that sum is a multiple of 7, the mod is 0 and the count becomes 7, so a full row of empty CalendarItems is added. Wrapping the result in another mod 7 gives 0 in that case and leaves every other case unchanged. In the method that sets startDateIndex to monthFirstDayIndex and endDateIndex to todayIndex - 1, the total text is updated but the adapter is never told. The cells therefore keep their old highlight until something else refreshes them. Calling adapter.notifyDataSetChanged() right after the indices change fixes that.

The inclusive day count uses integer division of the millisecond difference by a day's length. If an interval crosses a DST change it is an hour short of whole days, and truncation drops a day. Rounding the floating-point quotient keeps same-day as 1 and the 3rd-to-7th as 5. Tests should cover a month whose blanks plus days fill exact weeks, and a range spanning a DST transition.